In the message centre, choosing more than one message category and deleting them should remove every chosen category, not just one. The test only covers a single category. Multi-select deletion needs coverage so that a broken request for several categories is caught.

The deletion test in MessageTest today opens the "more" bar, chooses only "公共消息" with tv_choose, taps tv_delete, waits for the "删除成功" toast, and checks that this one row disappears while "官方消息" stays. With a single chosen category, the way the app joins several chosen ids into one request is never exercised. From what I understand, the ids are sent joined by "#", something like "2#18:10004". A bug in that joining, or in the fake server's splitting of it, would pass unnoticed. The server side probably needs a look to be sure it handles the joined form.

I'm extending the existing test rather than adding a new one. I also choose "跑步达人" before deleting. Then, inside one Screens.until wait, I require that both "公共消息" and "跑步达人" are gone from the decor view. I keep the assertion that "官方消息" still shows, so the test proves only the chosen categories go. I add a short comment recording the expected wire format.